The shared screen base now exposes the host activity under a plain name. This screen still uses the old m-prefixed name for its ads, toasts, sharing and copying, so it has to follow the rename along with the other screens.

Two comments here are also wrong. One names the wrong call as the place that shares the back-press counter key and interval. The other names the wrong coroutine scope for where the glyphs are built.

Separately, code that launches its own coroutines needs a way to run this screen's letter rendering as a suspend block, instead of only through the generate button.

Today, initViews passes mActivity to showFixedMode, showConditionally, AppConstants.shareText, copyController.copyText and both AppConstants.showToast calls in the generate handler. The other screens are moving from mActivity to activity at the same points, and Java callers are moving from getMActivity() to getActivity(). So I switch every one of these uses to activity. Nothing else in those calls changes: the back-press call keeps "back_press_count_key" and AppConstants.backPressInterval, and the toasts keep their string resources.

The comment above showConditionally says it shares its counter key and interval with showFixedMode in initViews. That is wrong. The showFixedMode call in initViews takes only the activity, a flag and an AdCallback, with no key or interval. The call that really has to stay in step is showInterstitial in handleBackPressed, so the comment should name it.

The comment before withContext(activity.mainCoroutineDispatcher) in renderLetters says the glyphs are built in coroutineScope's context. That scope name is going away in favour of activityScope, so the comment follows. The rule it states does not change: view updates still hop to the main dispatcher, and glyph building happens on whatever context the caller launched in.

For callers that launch rendering themselves, I want a small nested class that carries the input chars, style chars, activity and FormBinding, and is itself a suspend (CoroutineScope) -> Unit. Its invoke simply calls activity.renderLetters with the stored values. That way it can be handed straight to launch without another lambda at each call site. A top-level function would also work. Keeping it nested next to renderLetters is closer to the code it wraps.

The constructor also takes a trailing parameter that it never reads. Its purpose is unclear; probably it keeps the constructor's shape stable for callers that already pass five arguments, and that still needs a look. The important edge case is that the generate handler's stylesStr.isEmpty() check is what guards renderLetters, which indexes styleChars[0] without a size check. Anyone building the task directly skips that guard, so they must pass non-empty style chars. I'll note that in the doc comment rather than change renderLetters here.

Elsewhere, ActionClickListener gains a case 2 that clears a FormBinding's fields and hides the result card and its labels. That matches how this screen hides those views until renderLetters shows them again.

A test should check four things:
- The screen still shows the invalid-input toast for an empty number field and the invalid-letter toast for empty styles, with only one toast shown when both are empty.
- Launching the new task gives the same labelOne text and visibility as the generate button does.
- Share and copy still receive labelOne's text.
- Back-press ad counting still uses the same key and interval.